The bridge client reports misleading state after a connection is lost or a reconnect fails. Asking for the bridge IP can still return the address of a client that was already closed, as though it were connected. Separately, screw program log timestamps are sometimes wildly wrong. This happens when one of the middle 16-bit timestamp words has its top bit set. The IP should only be reported while actually connected. A failed reconnect should leave no old client behind. Timestamps should always combine the four words correctly.

Today `getIp` returns `modbusClient.getipAddress()` under the mutex with no connection check. In `connect`, any previous client is disconnected before the reachability check, but the `modbusClient` field keeps pointing at it. If the new attempt fails, a closed client remains. `getIp` then reports its address as if the bridge were live. I want `getIp` to return an empty string when `isConnected()` is false. I also want `connect` to null the field right after `Disconnect()`, so a failed attempt leaves nothing to report. `getIp` already holds `mutex` when it calls `isConnected()`. I need to confirm the lock is reentrant, since `isConnected` probably locks it too. I should also check that `isConnected` and the other methods handle a null `modbusClient`. Before this, that state could only occur before the first connect.

The timestamp bug is sign extension. The register values arrive as signed ints. A word such as 0x8000 or higher comes in negative, and casting it to long and shifting leaves ones in every bit above it. That corrupts the higher words. Only `t1` is masked today. Masking `t2` and `t3` with 0xFFFF before the cast fixes them. `t4` shifted by 48 keeps only its low 16 bits inside the long, so it cannot spill into other words. I will leave it as read and update the comment to match.

Tests should check that `getIp` returns "" before any connect and after a failed reconnect. They should also check a timestamp where `t2` or `t3` is read as -1 (0xFFFF). That case must produce 0xFFFF in its own word only. The existing example, 65538, must still hold.